The shared UI test helpers (login, dialog lookup, profile menu navigation, buying credit, SCM buyer flow) carry opaque names like P06Ui and ScmP18. A reader of a test can't tell what they are for. We want them named for what they do, and every test that calls them updated to match, so that the suite stays readable and keeps compiling.

The monthly report test imports P06Ui from the ui.main package and calls it three times. It uses dialogHaving with R.id.btnEmail twice, once for the recap e-mail dialog and once for the detail request dialog. It calls dialogWith once, to wait for the "Permintaan detail laporan telah kami terima" dialog. Why the helper is called P06Ui is unclear, and the name says nothing about its job. It works as the shell-level test driver: it logs in, finds dialogs, opens profile menu items and buys credit. So I'm renaming it ShellUi. Alongside it, ScmP18 becomes ScmBuyerFlow, which matters for the biometric pay test but not for this file.

A rename is the better fit than wrapping the old object in a new alias. An alias would leave two names for one helper, and the opaque one would keep spreading. The change in this file is mechanical: swap the import and the call sites. The method names dialogHaving and dialogWith and their arguments stay the same, so the test's behaviour doesn't change. The helper's own source file also has to be renamed. Every other test that uses it needs the same edit, including the success payment, report actions, daily LP, enter PIN and SCM biometric tests, and probably more I still need to grep for. No new test is needed. The check is that the whole test suite compiles and passes unchanged.